The secure-account view model needs to line up with the current shape of the secure-account use case parameters. Those parameters are now probably named userInfo and secureSessionID, so the view model no longer builds. The view model class is also to be known as SecureAccountViewModel3, and callers and injection need to reach it under that name. Init and invalidate must keep working as they do now.

The view model builds InitSecureAccountUseCaseParam and InvalidateSecureAccountUseCaseParam with named arguments, passing the last login info as currentUser and the session id as secureSessionId. Named arguments tie these calls to the parameter names of the param classes. If those classes now use userInfo and secureSessionID, as the new names suggest, both calls break. I will rename the arguments to match rather than switch to positional arguments, which would quietly mix up values if the field order ever changes. I also will not add old-name aliases to the param classes, since that keeps two spellings alive. The values passed stay the same: loginInfo, gameInfo, secureSessionID and isCallFromInitSecureAccount.

Renaming the class to SecureAccountViewModel3 means every reference needs a look: view model factories, Dagger bindings, and fragments or activities that ask for it. Nothing in the class itself settles why the name carries that suffix. The path where lastLoginInfo is null stays as it is. A test should check that each param gets loginInfo as userInfo and that the invalidate param passes the session id and isCallFromInitSecureAccount through unchanged.